The Android activities are cluttered with fully qualified outer-instance references inside anonymous listeners and callbacks. For example, MessageXtggDetailActivity.this.title, MessageXtggDetailActivity.this.context and MessageXtggDetailActivity.this.onBackPressed() appear where a plain title, context or onBackPressed() would resolve to the same thing. This makes the message detail screens and several other activities noisy and harder to read. The goal is to simplify these references to their unqualified form across the affected activities. Behaviour must stay exactly the same: the same views get filled, the same toasts appear, and back navigation and image loading work as before.

In MessageXtggDetailActivity, several anonymous inner classes reach into the enclosing activity through an explicit MessageXtggDetailActivity.this qualifier. One is the btn_return OnClickListener. Another is the request callback's onSuccess and onFailure. They use it to set the title and time views, load HTML into richText through loadDataWithBaseURL, pass context to Glide, load into pic, and show a toast through ToastUtil. The qualifier is not needed for correctness. An unqualified name inside an anonymous class resolves to the enclosing instance's member unless the anonymous class or its supertype declares a member with that name.

That last condition is the one thing I have to check before dropping each qualifier. The callbacks implement OnClickListener and whatever request-callback interface is in use. If that callback type declared its own field or method called title, time, pic, context or onBackPressed, the unqualified name would bind to it. View.OnClickListener declares none of these. I still need to look at the callback class to confirm it has no such members. Otherwise I keep the qualifier only where a clash exists. dismissProgressDialog() is already called unqualified in these callbacks, so the pattern is consistent with the existing code. I am not touching the Glide placeholder and error logo, the UTF-8 encoding, or the null base URL.

The same simplification applies to the sibling activities so the codebase reads uniformly. These are MessageXxtzDetailActivity, MyRealInfoActivity, PatentApplyActivity, InternationalMonopolyPatentActivity, QtjgActivity, ZsjtDetailActivity and ZsjtActivity. There is nothing new to unit test. A compile plus a quick manual check is enough: the detail screen populates, the back button works, and a failed request still toasts and dismisses the dialog.